Restoring an IntelliReport from a Parcel crashes, for example after the activity is recreated or when the report is passed between screens. The weekly duty cycle and vibration on/off lists need to come back intact, so that reports survive parceling and do not throw.

The Parcel constructor of IntelliReport reads the scalar fields and the CompactionDutyCycleData object with readValue. It then calls in.readList into compactionWeeklyDutyCycleData and compactionVibrationOnOffData. readList appends into the list it is given and does not create one. When the object is built through this constructor, those fields are probably still null, unless their declarations initialize them, which I need to check. In that case the first readList call throws a NullPointerException, and unparceling fails.

The fix is to assign a fresh ArrayList to each field just before its readList call. That also needs the java.util.ArrayList import. I could instead initialize the fields where they are declared. But that would change how Gson-deserialized instances look when the JSON omits those keys, so keeping the change inside the constructor is narrower. The read order stays the same, so it still matches writeToParcel. A test should write a report with both lists populated, and with both empty, to a Parcel, read it back, and check that the lists match.